The shared-preferences file name "YandexScooterShared" and the keys "BACKEND_URL" and "LoggedState" are typed out as raw strings in several places: the order screen, the auth screen and the main activity. They all have to match exactly for the login state and the backend override to survive across screens. A typo in any one copy would quietly break logout or the saved backend URL. I want these names defined once and used by every reader and writer, with no change in behaviour or in the values stored on the device.

Right now OrderFragment reads the backend override from "YandexScooterShared" under "BACKEND_URL" and only calls presenter.onBackendChanged when the value is non-empty. It reads "LoggedState" with a default of -1 to get the user id, and on logout it writes -1 back under the same key. AuthFragment writes both of those keys, and MainActivity.isLogged treats anything other than -1 as logged in. Every one of these sites repeats the file name along with one of the two key literals. Nothing ties them together except the author typing them the same way each time.

I'll put them in a shared Const object in the util package: DEFAULT_SHARED for the file name, BACKEND_URL and SHARED_LOGGED_STATE for the keys. Then I'll replace every literal in OrderFragment, AuthFragment and MainActivity. I could instead write a small preferences wrapper with typed getters and setters, which would also hide the -1 sentinel. But that means changing call sites and behaviour in a pass that should be mechanical. A constants object is the smallest step that removes the duplication, and a wrapper can come later. The -1 default stays as a literal for now. The comments that mention "LoggedState" and BACKEND_URL still describe the right thing, so they can stay.

The key point is that the constant values must be byte-for-byte the old strings. If they aren't, existing installs lose their saved login and backend URL after an update. I should also search the project for any other uses of these literals, such as a settings screen, so nothing stays on the old spelling. A useful test writes the prefs the old way, with raw strings, and checks that isLogged and the order screen still read the values. That pins down compatibility, and a unit test can assert the exact constant values.